The game's own Play Games code (the save and load utilities and a helper that drops the connection) has no way to reach the client that the Google platform service signs in. It needs that same signed-in client rather than a second, separate connection.

GoogleGameService holds a backup behavior and forwards calls such as showAchievements to it. The Google backup behavior owns a GoogleApiClient, which I take to be the one the sign-in behavior also uses, but nothing outside the service can reach it. The activity wants to build MSGooglePlayUtils and a GameHelper around exactly that client, so their calls ride the connection the service opened. I'll add a final getApiClient on GoogleGameService that casts this.backup to GoogleBackupBehavior and returns its client.

I keep this off the PlatformService interface so the platform-neutral type doesn't pull in a Google class. The activity casts to GoogleGameService instead. I still need to confirm that the client field is visible from here and that backup is always a GoogleBackupBehavior in this service, because otherwise the cast throws. A test should build the real activity, wait for the auth callback, then save and load through MSGooglePlayUtils and get the same bytes back.